Several helper classes around the file browser call showDialog, removeDialog, startActivitySafely and message handling with bare numbers such as 12, 13, 102 or 1002. These only match FileBrowserActivity's private ids by coincidence. If an id is ever renumbered, the helpers silently break, and the code is hard to read. Each call site should refer to the activity's named ids instead. The misspelled "editting" in DeleteEntryListener should also be fixed.

Today DeleteEntryListener dismisses its dialog and then removes and reshows dialog 12 or 13, depending on edittingFile. Those numbers stand for DELETE_FILE_DIALOG and DELETE_FOLDER_DIALOG, but the constants are private to FileBrowserActivity, so the listener had to copy the values. Other classes do the same: Files uses 14, Directories 15, NewCategoryClickListener 11, RetryStorageListener 51, ExportTask 9000 and OpenEditorTask 102. The activity's Dropbox handler compares status against 1000–1003. I'll widen those constants to package-private, and make EXPORT_PROGRESS_STATUS public, so each caller names them directly. I'll keep the dialog numbering itself unchanged, because showDialog ids are probably also matched in onCreateDialog.

The Dropbox statuses should use DropboxManager's SYNC_STARTED, SYNC_PROGRESS, SYNC_DONE and SYNC_FAILED. I still need to check that those constants exist with the values the handler expects today. While here, I'll rename edittingFile to editingFile, including the constructor parameter. Behaviour should not change, so a test only needs to confirm that the delete buttons still open the right file or folder confirmation dialog.